The photo gallery content activity still refers to the page-change listener, its callbacks, the support-library permission and alert-dialog helpers, and several of our own helpers (ad banner loading, wallpaper compatibility, parent navigation, the pager's active-view field) by short or outdated names that don't match the real APIs. Its sibling gallery activities are being moved to the proper names. This one should match them, so it builds against the real interfaces and reads clearly. What it does should not change: caption updates on swipe, the wallpaper permission flow, the set-wallpaper path and ad loading.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). From their bodies these are the page-scrolled, page-selected and scroll-state callbacks. The scrolled one refreshes captions for page i and i + 1. The selected one clears a pager field called pendingPage and refreshes page i's caption. The state one is empty. Elsewhere the code calls checkSelfPermission on a class named a_2, builds the rationale dialog through chained calls whose names are unclear (b, a, b, d), and calls viewPager.a(i, false) to jump to the starting page. The meaning of each call can be worked out from context, but not from the names.

The sibling activities are moving to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, to setCurrentItem, to a pager field named activeView, and to AdBanner.load for the banner. I want this file on the same names, so the listener is the real support-library interface. That interface's onPageScrolled takes a third int for the pixel offset, which the old two-argument override does not accept. I'll add that parameter and leave it unused, as the siblings do. The caption logic keeps its current form: the bounds check in updateFragmentCaption already handles i + 1 on the last page.

For the helpers I'll use the real types: ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The numeric button ids 17039370 and 17039360 and the single shared listener stay as they are, because the listener decides by button id. The request code of 2 and the "not equal to 0" check stay too, so onRequestPermissionsResult still sees the same case.

Our own helpers need the same treatment. The WallpaperCompat calls become isSetAsIntentPreferred, hasFallback and launchFallback. The navigation check becomes navigationChecker.isReachable. Both ad loads, in onCreate and onDelayedAdLoad, go through AdBanner.load like the siblings. I still need to confirm those WallpaperCompat and NavigationChecker method names match what the classes expose after the wider rename. I'll also update the comment in setWallpaper so it names the method the condition actually calls.

I could add small bridge methods that keep the old names and forward to the new ones. That would leave two names for every call and hide the mismatch instead of fixing it. Since the siblings are being changed directly, a direct rename here is simpler, and nothing else in this class needs to know.

The edge cases are behavioural, and I want them unchanged. With an index_position extra of -1 or no extras, the pager stays on its first page. With any other value, it jumps there without smoothing. On SDK 9 and above, or when the set-as intent is preferred, the chooser path runs. Otherwise the asset is streamed into WallpaperManager. When no app handles the chooser, the fallback is tried before streaming. onPageSelected must still null the active view before it refreshes the caption, in that order.

A test should check that swiping calls onPageScrolled and updates the captions of both the current and the next page without failing on the last page. It should check that selecting a page clears activeView. It should check that the index_position extra positions the pager. It should also check that the wallpaper branch choice and the permission request code 2 behave as before.